The local message database code uses misleading variable names. The constructor holds the database file name in a variable called sdCardRoot and the app's private files directory in one called sdRoot. Nothing here touches external storage, since the comment itself says the database lives in the app's private directory. The two message-list loaders build each MessageItem in a variable named product, which looks copied from unrelated code. Readers end up thinking the database sits on the SD card. I want names that match what the code really does, with no change in behaviour, and the recent-contacts database class cleaned up the same way.

Today the UserMessageDB constructor starts with the user name plus ".db" in a String called sdCardRoot. It calls context.getFilesDir() and stores the result in a File called sdRoot. If that directory can be written, it builds dbPath from the absolute path, File.separator, APP_DIR_MAIN and a trailing separator, creates the directory if it is missing, and prepends dbPath to sdCardRoot. It then logs the result and passes it to DBHelper. The names point to external storage, which this code never uses. The Chinese comment already says the database sits in the app's private directory, so the names now contradict it. I rename sdCardRoot to dbFile, because it holds a file name and later a full file path. I rename sdRoot to filesDir, because it is exactly what getFilesDir returns.

The same constructor body appears in UserRecentDB. I apply the identical renames there so the two classes keep reading alike. I considered pulling the path-building into a shared helper, since the duplication invites exactly that. But that changes structure across classes and goes beyond a naming cleanup. I keep this to renames only, and the helper can come later if it is wanted.

The two query methods that fill userMesg from a cursor each build a MessageItem named product and call the setters for msgType, myid, name_id, name, date, message, headImg, isComMeg and isNew. I rename product to item in both loops. The setters, their order and the add to userMesg stay the same.

On edge cases, nothing in the logic moves. When filesDir.canWrite() is false, dbFile still falls back to the bare "<username>.db", exactly as before, and DBHelper handles it the same way. The log message text "DB PATH:" is unchanged, so anyone grepping logs sees no difference. All renamed variables are local, so no other code depends on them. The one risk is a missed occurrence, where an old name is still referenced after its declaration is renamed, and the compiler will catch that.

A test does not really need new assertions for a rename. The useful one checks behaviour. Constructing UserMessageDB and UserRecentDB with a writable files directory should open a database at filesDir/APP_DIR_MAIN/<username>.db. The message queries should return MessageItem objects with every field filled from the stored row, in the same order as before. Running the existing tests, or a quick manual load of the chat history, should confirm nothing changed.